The comments in the account tests label each test with a job code such as J1 to J4, J27 and J28, and one cites a spec item, "§5.1 item 10". These codes point into a document that the code itself does not explain. A reader who comes to a test has to decode them before learning what is covered. The LoginDaoRulesTest header refers to "J2" in the same way. Each comment should say in plain words what its test covers, so the tests can be read without the outside numbering and stay correct if that numbering changes.

In AccountJobsTest, the class comment lists "J1-J4, J27, J28" ahead of its description of signing in, staying signed in, the drawer's account header and the settings' account part. Each test comment then starts with one of those codes. In signInWithoutTheChatApp and refusedCodeShowsTheError it is "J1", in staysSignedInUntilTheSessionEnds it is "J2", and the drawer header tests carry "J3" and "J4". The J4 comment also cites "§5.1 item 10". The logout and settings tests carry "J27" and "J28". An inline comment in the session test ends with "(J1)". The sentences after each code already describe the behaviour. The codes only tie the tests to an outside job list, and a reader without that list gains nothing from them.

I want to drop the codes and the section reference and let each comment begin with a short phrase that names what the code stood for. That gives "Sign-in without the chat app", "Sign-in:", "Staying signed in:", "Drawer header:" and "Storage used, in percent of the quota". Where the sentence already starts with its subject, as in "Log out wipes local files…" and "The settings show…", removing the code is enough. The class comment keeps its list of areas without the code range. The "(J1)" in the session test goes, because "Whoever signs in next finds none of the previous user's files" reads fine by itself.

I could instead keep the codes and explain them once at the top of the class. That still leaves the tests tied to a numbering that can drift, and every reader would have to look it up. Plain names carry the same information directly. Test names and test bodies stay as they are, since only comments change and behaviour does not.

A few comments grow longer once the phrase replaces the code, so I wrap the sign-in and staying-signed-in comments onto a second line to keep the line length consistent. The same references appear outside this class. LoginDaoRulesTest's header says "The rules J2 rests on", which becomes "The rules for staying signed in", and that paragraph gets rewrapped. Other tests probably use the same J-numbers or § references, so I should search the whole test tree for "J" followed by a digit and for "§" so that no code is left behind.

No test needs to pin anything down, because nothing that runs is changing. The check that matters is that the suite still compiles and passes unchanged. A final search for leftover codes should come back empty.